The typing-mission sentence collection screen lists every stored sentence in one undivided list, whatever category it belongs to. When the screen is opened for a particular category, it should show a header followed by only that category's sentences. It should also stay current as the sentence store changes. Users need to see the sentences relevant to the category they picked, not the whole pool.

Right now MissionTypingCollectionFragment lazily grabs SentenceStore.sentencesLiveData.value once and hands that list to TypingCollectionAdapter. The observer in onViewCreated only calls notifyDataSetChanged, so the adapter redraws against a list that was frozen at first access. It never filters by category, and there is no header row. The fix is to pick up the category the fragment was opened with, through CategoryProvider(this, 0) cast to Sentence.Category, and pass that to the adapter. On each emission I build a list with a header SentenceItem of type 1 and no sentence, followed by type-2 items for the sentences whose category matches. I submit that list instead of telling the adapter everything changed. That also covers the stale snapshot, because every emission carries the current list.

This depends on TypingCollectionAdapter becoming a list adapter that takes a category and accepts SentenceItem entries. SentenceItem itself has to exist with a view-type int and a nullable sentence. Both of those live in other files and need matching work. The old sentences property is probably left unused afterwards and worth a look. An empty category should still show the header. A test should check that only sentences from the selected category appear, in store order, after the single header, and that the list refreshes when the store changes.